The H5 photo upload in the tab web screen (choose from album or take a photo, then crop) uses its own set of photo and storage helper names. The other web screen and the profile screen call the same operations by different names, so the helpers disagree across screens and this screen no longer matches the rest. I want all these screens to use one shared set of album, camera, crop, path and storage-root helpers, with the same behaviour as today. That keeps avatar and H5 uploads working the same way on every screen and leaves one place to fix.

This activity builds `cameraPhotoFile` and `cropPhotoFile` under `StorageUtil.getStoragePath`. It opens the gallery with `PhotoPickUtils.startGalleryPick(this, 160)` and the camera with `startCameraCapture(this, cameraPhotoUri, 161)`. For a picked image it turns the result into a path with `getPathFromUri`. It crops through `startCrop` at 61:45 into 610 × 450, returning on code 162. `WebActivity` does the same work through `getStorageDir`, `IdUtils`, `takePhoto`, `pickFromGallery` and `cropImage`, and the profile view model uses `getStoragePath` plus `openCamera`. So one operation goes by three or four names depending on the screen.

I am putting one `PhotoPickUtils` in the util package. It has `openAlbum`, `openCamera` and `cropImage`, each with an Activity and a Fragment overload, plus `getPath`. Every caller will use `StorageUtil.getStorageRoot` for the output directory. I considered leaving the old names as thin aliases. I am not doing that because it would keep the drift alive; moving each call site onto a single name is simpler. In this file that means renaming the calls only. The request codes 160, 161 and 162, the crop aspect and size, the `FileProvider` authority and the N-and-above branch all stay as they are.

`getPath` now behaves like this. It returns the path directly for `file` uris. It returns the media store's DATA column when that file exists. Otherwise it copies the stream into `StorageUtil.getCacheRoot`. It returns null when the uri is null or nothing can be read. Case 160 passes the result straight into `Uri.parse` and then `new File(temp.getPath())`, so a null return there probably needs a look rather than assuming it never happens. The cache copy also means a picked picture may now live under the cache root instead of its original location, and the crop source uri is built from that path. I still need to confirm that `StorageUtil` exposes `getStorageRoot` and `getCacheRoot`, and that every other caller of the old helper names is migrated, because the old names will no longer resolve.

A test should show that the album, camera and crop helpers launch with the request codes they are given. For `getPath`, it should cover a `file` uri returning its path, a content uri without a usable DATA column being copied into the cache, and a null uri giving null. It should also check that the crop intent carries 61:45 and 610 × 450 for both the album path and the camera path.